When the calendar's day list dialog is open and the screen rotates, the system recreates the dialog. The recreated dialog no longer has the listener that handles removing an event, so tapping remove in it does nothing useful and the calendar is not updated. After a rotation the user should not be left with a broken dialog. It should close, and tapping the day again should open a working list where removing an event updates the calendar.

DialogEventList gets its eventDeleteListener from the page that opens it, and that reference is not part of the saved state. When the activity is recreated, the fragment manager restores the dialog from its arguments alone, so onCreate runs with a date but with eventDeleteListener null. Any remove tap in that instance has nowhere to report. Rewiring the listener from the parent after restore is an option, but it would mean finding the restored fragment by DialogEventList.TAG and reattaching callbacks in the page, and that page may itself be mid-restore. The simpler route is to have the dialog dismiss itself in onCreate when the listener is missing. The user just taps the day again, and the page opens a fresh instance with the listener set. A comment in onCreate should explain this. I still need to check that calling dismiss() that early in the lifecycle is tolerated by BaseDialogFragment. The rest of onCreate keeps reading the date from the arguments.

The test builds MainActivity through an ActivityController so it can call recreate(). It signs in, opens the calendar, taps day 5/16, and confirms the list is showing. After recreate it asserts that no fragment with DialogEventList.TAG is left under the page's child fragment manager. It then taps the day again and removes the first entry. Finally it checks that day 5/16 now has no entries, which shows the new dialog is wired correctly.